The division lookup handler on the new-inspection screen is written against classes and methods with unclear single-letter names (a base class `c`, a status type `d`, and calls like `b()` and `g()`). Nobody can tell from reading it what it extends or what those calls return. I want it, along with its sibling branch, manufacturer, model and variant handlers, written against the AQuery library's own readable callback and status API. Behaviour should not change: populating the spinner, falling back to the shared adapter, and showing the error toasts.

Right now `DivisionResponseHandler` extends `com.a.b.c` and overrides `a(String, Object, com.a.b.d)`. That method casts the body to `JSONObject` and passes it to `handleDivisions`. The toasts take their context from `activity.companyRequest.b()`, and the error branch appends `status.g()`. These names are unclear. They only make sense if you already know they correspond to AQuery's `AjaxCallback.callback`, `AQuery.getContext` and `AjaxStatus.getMessage`. Anyone maintaining this has to guess, and the inline comment that cites `status.g()` tells the reader nothing.

I'll point each handler at `AjaxCallback` and `AjaxStatus` and rename the override to `callback`. The `@Override` annotation stays, so the compiler confirms the method really overrides the library hook. If the name were wrong, compilation would fail rather than the handler silently never being invoked. The context and message calls move to `getContext()` and `getMessage()`, and the comment follows `getMessage()`. I'm probably right that `companyRequest` is an AQuery instance exposing `getContext()`, but I still need to check its declaration in `NewInspectionActivity`. I'm keeping the structure and the unchecked cast as they are rather than introducing generics. This is a rename, not a redesign, and the branch, manufacturer, model and variant handlers need the identical treatment so they all stay consistent.

The edge cases are unchanged. A null body still reaches the "Error:" toast. An empty parse still sets `spinnerAdapter` and shows "Some error occured while fetching data". A non-JSON body still throws `ClassCastException`. A test should drive `callback` with a null object and a stub status, and assert that the toast text includes the status message. It should also check that an empty division list leaves the spinner on the shared adapter.